In the song selection list, when I check songs in the selection modes and then scroll, checkmarks and card highlights appear on songs I never picked, or vanish from ones I did. Each row's checkbox and background should always match what is actually selected.

In onBindViewHolder, modes 8 and 9 attach an OnCheckedChangeListener to holder.check_box, but nothing resets the checkbox or the card colour when a holder is rebound. A recycled view keeps whatever checked state and background it had for its old position. So scrolling shows stale checks. There is also a trap: calling setChecked on a holder that still carries the previous listener would fire that listener and change the selection for the wrong position. So, before the listener is reassigned, I clear it with setOnCheckedChangeListener(null). Then I restore the checked state from checkedPositions.contains(i) and set the card background to top_bar_color when checked, or my_app_color otherwise.

This has to happen before the mode-specific listener goes on. That way the new listener never fires during bind. I also update the existing comment so it no longer says state isn't restored. A test should check selections in mode 8 and mode 9, scroll far enough to recycle views, and confirm that checkmarks, card colours, and the contents of checkedPositions stay correct.